The Robolectric-based launcher fails on any machine where the pinned Robolectric native runtime has no library for the CPU architecture. The class forces native graphics through an annotation. The launcher should still start on those machines. Where the native library exists, it should keep using native graphics, because that mode measures text the way a device does.

The Start class is annotated with @GraphicsMode(NATIVE) so that text is measured as on a device. The legacy mode's fonts have no height. Because the annotation is unconditional, Robolectric always tries to load its native runtime. On an architecture that the pinned runtime jar does not cover, that load fails and the whole run in main breaks. I want native graphics only where it can actually load. An annotation can't express that condition, so I'm dropping it. Instead, main checks the classpath for /native/linux/<arch>/librobolectric-nativeruntime.so before it starts JUnitCore, and only when that resource exists does it set the robolectric.graphicsMode system property to NATIVE. Otherwise Robolectric keeps its default mode.

os.arch reports amd64 where the resource directory uses x86_64, so I map that one value. Other names, such as aarch64, are passed through as they are, and I still need to confirm they match the jar's directory names. The path is Linux-only, so macOS and Windows hosts probably fall back to the default mode. A check should confirm that layouts still measure text properly on x86_64, and that an unsupported architecture starts up without native graphics.